Orders for performances happening today are shown under the "Past events" section heading in the friends order list, the same as genuinely past orders. Today's orders should get their own "today" heading from the section titles, so users can tell what is still to come.

In the friends list adapter, a section header appears on the first row and whenever the performance section differs from the previous row's, which relies on the orders being grouped by section. The title is taken from R.array.upcoming_events_orders_section_titles only when section is greater than zero. Anything else, including section 0, gets "Past events". Section 0 means today, so today's orders are mislabelled, and entry 0 of the array is never read. The fix is to widen the condition to section >= 0 so that only negative sections fall through to "Past events".

Index 0 of the title array must hold a proper "today" title, and the array needs an entry for every non-negative section that can occur. That still needs a check. The same condition appears in FriendDetail and Wallet, and those should change in the same way so the screens stay consistent. A test should check that section 0 shows the array's first title, that a negative section shows "Past events", and that a positive section is unchanged.